The notification centre lists only the notifications the server holds for the user. Pushes that arrive on the device, which the messaging service already stores locally, never show up there, so a user who dismisses a push has no way to find it again. Tapping a notification sends its click feedback, but it never takes the user to the screen it is about, even when the notification carries a link. The centre should list the pushes received on this device, newest first, above the server notifications. Tapping one should mark it read and open the screen its deep link points to. Tapping a server notification that has a link should also open that link's screen.

Today the centre's adapter keeps a single list. `submit` takes the view model's notifications and the date headers, skips the work when it gets the same list instance again, and replaces every row. `registerBroadcast` runs on opening and on each push received, and it only asks the view model for page 1 again. A row tap calls `onNotificationClicked`, which sends the CLICK feedback and does nothing more. The activity already has `dbNotifications` from `NotificationDatabase`, but the list never reads from it, so stored pushes are invisible.

I'll add a third row kind, `NotificationPush`, which wraps a Room `NotificationEntity`. It needs a matching PUSH type in `NotificationObject`. The adapter will hold two sources: `pushes` from Room and `shown` from the server. A private `refresh` rebuilds the rows as pushes first, then the server rows. `submit` keeps its identity check and then calls `refresh`. A new `setPushes` maps the entities and calls `refresh`. I could have merged the pushes into the view model's state instead. But the view model deals only with the server API and paging, and it would then need the database too. Keeping Room reads in the activity is simpler, and `registerBroadcast` already fires on each push, which is exactly when the stored list changes. So I'll call `adapter.setPushes(dbNotifications.getAll())` there, before the server reload. I'm assuming `getAll` returns newest first. That is probably how the DAO orders it, but I still need to check.

For routing I'll use `UiActionDispatcher(this, 1).onLinkClick(position, id, link)`. My understanding is that its notification mode opens the link's screen and marks the stored push read by its Room id. For a push with a deep link I'll pass `row.push.id`. For a push without one I'll call `markAsRead` directly. After either case I'll reload the pushes so the read state shows at once. Server notifications now carry an optional `link`, which defaults to empty. When the link is not blank, the tap also goes through the dispatcher, with id 0. That works because Room ids start above zero, so no stored row gets touched. The server side is marked by the click feedback that is already sent. The model side also has to parse `link` from the nc/ response, and that still needs a look.

There are a few edge cases. Pushes may lack a title or a message, so the body shows only the non-null, non-blank parts, one per line. The push `date` is in milliseconds, while server timestamps are in seconds and get multiplied by 1000, so the push row must not multiply. A stored push has no delete action: I'll hide `ivDelete`, because these are cleared together rather than one at a time. Rows are recycled, though, so the NOTIFICATION branch may need to show that view again. I should check whether it ever explicitly shows it. Click positions come from `holder.bindingAdapterPosition` at tap time, not at bind time.

Pushes sit before the server rows and have no date header. That is acceptable for now, but the view model's day grouping doesn't cover them. Because `refresh` runs on every `setPushes`, a tap rebuilds the list with `notifyDataSetChanged`, which is coarse but matches how `submit` already works.

The tests should pin down two things. First, tapping a server notification with an item link still records the "clicked" status and starts an activity with the right `item_id` extra. Second, a push delivered through `FCMNotificationService.onMessageReceived` with a `wzrk_dl` collection link shows up in the centre opened from the home bell. Tapping that push should open the collection screen and mark it read in Room.